StreamingListener talks to the preference, analytics and Snackbar APIs through short, unclear method names (Preference.d_2 with a void a(Preference), AnalyticsListener.K, Snackbar.h/k). That makes it hard to read and out of step with the neighbouring callback classes, which use the real framework names. The "delete cookies" preference click, the DRM-keys-removed analytics event and the confirmation snackbar should go through the standard, readable APIs. Their behaviour should not change.

StreamingListener holds one untyped target and implements several callback interfaces. Each method casts the target to its own type. Today the preference callback is Preference.d_2 with a void a(Preference). That method clears cookies through CookieManager.removeAllCookies(null) and flush(), then shows a snackbar through Snackbar.h(resId, -1, rootView).k(). The analytics event calls AnalyticsListener.K on the EventTime target. Sibling classes are moving to the standard names: onDrmKeysLoaded, onUpstreamDiscarded, Preference.OnPreferenceClickListener, and Snackbar.make(...).show(). This class should match them so it compiles against the same interfaces.

I'll implement OnPreferenceClickListener. onPreferenceClick returns a boolean, so I return true to report the click as handled. For the snackbar I switch to make(view, resId, duration). This puts the view first, so the argument order has to be rearranged with care: rootView, the string resource, then -1. K becomes onDrmKeysRemoved; I'm inferring that from the sibling class mapping onDrmKeysLoaded. The null callback to removeAllCookies stays, so the confirmation still doesn't wait for the removal to finish. A test should check that clicking the preference returns true, clears cookies and shows the cookies-deleted message. It should also check that invoke dispatches onDrmKeysRemoved with the stored EventTime.